The timeline picker offers home, local, bubble, global, bookmarks and list timelines, but only home and a chosen list actually load. The others fail with "This timeline is not part of the app yet". Every picker choice should load its posts, so that users who switch timelines see content instead of an error.

Right now fetchListTimeline always builds the URL from /api/v1/timelines/list/$listId. It sends limit every time and sends max_id, since_id and min_id only when they are non-null, and it turns a failure into a failed result. fetchHomeTimeline in the other file copies that request code almost line for line, only with a different path. Writing four more copies for local, bubble, global and bookmarks would repeat it further. The only differences between these endpoints are the path and, for local, one extra query value. So I give fetchListTimeline an optional path that defaults to the list path, and a local flag that sends local=true, since the local timeline is really the public timeline restricted to this server.

The new parameters have defaults, so I add @JvmOverloads. I expect Java callers such as TimelineSelection still need the shorter overload, but I should check them. fetchHomeTimeline then becomes a thin call with "timelines/home". The page size comes from the posts_per_page setting, not the fixed 20. Tests should pin down that each timeline index requests the right path, that local=true is sent only for local, and that the default path still hits the list's timeline.